Code elsewhere in the project calls accessors on StringTableKilo that the class does not define, such as decodeE, getFirst, lookupA and lookupTenth, so those calls cannot compile. Each missing accessor should exist and return a predictable string for a given index, so that those callers compile and run.

StringTableKilo today exposes accessors like lookup9, which delegates to AlphaGroupF.lookup6. Call sites elsewhere use eight more accessor names on this class that it never declares: decodeE, getFirst, getHint, getText2, lookupA, lookupItem10, lookupTenth and lookupThird. The other StringTable classes, such as November, Charlie and Hotel, have the same kind of gap. The existing methods forward to another table, so the obvious approach is to forward these too. For these names, though, I know of no table that holds the matching entries. Pointing them at an arbitrary AlphaGroup method would return text that looks real but is wrong.

So each new method takes an int index and returns String.valueOf(index). That is deterministic, never null, and plainly not looked-up text. I'll put a short comment above the block saying why. Negative indices come through as "-5" and similar. A test should check that each new accessor returns exactly the decimal form of its argument, and that lookup9 still delegates as before.